The parameter names in the fragments and activities that implement the shared box-item and article callbacks do not match what the values are. In DynamicLandingFragment, one flag is called `isMed`, the removal-reason argument is called `requestCode` and the snooze argument is called `code`. Sibling screens give the same values yet other names: `redirectToCheckout`, `inventoryId`, `viewAll`, `isReservedProduct` and so on. Anyone reading or changing these overrides is misled about what each value carries. I want every implementation to use names that say what the value is, consistent across screens. Behaviour must not change.

DynamicLandingFragment overrides several callbacks from the shared box-item views. One Boolean is passed along as `isMed`: first from the quantity-updated override, then through `onSuccess` and `onSuccessfulRemoval`. `showRemovalReasonActivity(requestCode)` hands its Int to `SelectRemovalReasonActivity.startForResult`. `showSnoozeActivity(boxItem, code)` forwards a String to `SnoozeActivity.startForResult`. `onSuccessfulAddToBox` takes a last Boolean named `isMed`. Other screens implement the same callbacks with names that conflict. NowBoxFragment calls the flag `redirectToCheckout` and the removal Int `inventoryId`. HistoryBoxFragment calls the add-to-box flag `viewAll`. MemberProfileActivity calls it `isReservedProduct`. These names cannot all be right, and the values are just passed through, so the names mislead people.

The fix is naming only. The flag that goes through `onSuccess` for updates and removals becomes `isPlanUser`. The Int for the removal-reason screen becomes `descriptionResId`. The snooze String becomes `reasonSlug`, which matches the `reasonSlug` that `onSuccessfulRemoval` already takes. The add-to-box flag becomes `nowBoxEmpty`, which fits how HistoryBoxFragment uses it to refresh every box. I will use the same names in every implementer so they agree. No value, call order or call target changes. The success screen still starts from the `onDone` lambda after the refresh, as the comment says.

Kotlin parameter names in overrides can differ from the interface. They matter only for named arguments, and for the compiler warning about mismatched override names. So I should check whether any caller uses named arguments, and whether the interface declarations themselves still use the old names. Those probably need to match as well. The same mismatch appears elsewhere and should be tidied in the same pass. The article-opening callbacks get slug-based names. `MemberProfileView.showEmptyStateContainer` gets `firstName`. The selection callbacks get `questionSlug` and `slug`. Java implementers such as TagPostsActivity and AllPostsView can be renamed freely.

Behaviour does not change, so a test only needs to confirm that the existing behaviour still holds. It should check that the removal-reason and snooze screens still get the forwarded values. It should check that `onSuccessfulAddToBox` in HistoryBoxFragment still invalidates every box when the flag is true. Most of the check is that the code still compiles.